Tapping a child row in an expandable settings list from a Robolectric test means spelling out the same expand-group, flat-position click and idle steps. AdhanTest keeps a private helper for this and PrayersTest repeats it inline. Tests should share one way to make such a pick.

Today the App test helper class has helpers for ListView rows: it performs the item click, then calls next on the activity. It has nothing for ExpandableListView. AdhanTest has its own private pick that expands the group, converts the packed child position into a flat list position, performs the click with a null view, and then calls App.idle(0). PrayersTest does the first two steps inline but skips the idle. That gap is the kind of drift a shared helper would prevent.

I'll move that pick into App as a public static method with the same signature and body, next to the other tap helpers. Then AdhanTest can drop its private copy and call App.pick, and PrayersTest can use it for the method choice. Idling after the click may flush pending work PrayersTest never waited for. Its existing assertions on prayerMethod and the group description should pin down that nothing regresses. The ExpandableListView import in AdhanTest probably becomes unused, and that needs a look.